The SDK's backend addresses are fixed at build time. The collector prefix, the config-refresh URL, the backup config URL and the boot URL all point at production hosts. So testing against a staging or local backend means editing source and rebuilding. We want one runtime setting that sends these requests to another backend. When the setting is absent, nothing should change.

In SdkComParams, HTTP_URL_PREFIX, HTTP_SDK_ENCRYPT_CONFIG and HTTP_SDK_BACK_UP_CONFIG are built by joining HTTP_URL_METHOD with a hardcoded domain constant. ApiManager.BOOT_URL is a literal too. Some of these are static final, so nothing can retarget them after class init. I'll read a single system property, "magicbox.backend", when the class loads, and use the current concatenation as its default. With the property unset, every field keeps its exact value. I could add setters to the mutable fields, but HTTP_SDK_BACK_UP_CONFIG and BOOT_URL are final, and a setter would race with early readers anyway. A property read at class-load time keeps the final fields and covers all of them the same way.

The property has to be set before these classes initialise, or it has no effect. For the config URLs, only the scheme-plus-domain part is replaced, and HTTP_SDK_CONFIG_CONTENT is still appended. So the value must include the scheme and end with a slash, matching how HTTP_URL_PREFIX is used. ApiManager.clearCache should also drop mApiMagicBox so the client gets rebuilt, and its doc comment should stop saying it is excluded. A test should pin down three things. With no property set, each field equals its old literal. With the property set, each field starts with the override. The config URLs still end in "configInfo/refresh".